The pressure gauge's contents are written by hand against the Compose runtime's internals. That means manual composer and change-flag arguments, skip logic, and a header icon lambda cached in a static field with an unclear name. This is hard to read and fragile to edit.

There is also no single composable that takes the current conditions and the user's pressure unit and shows the gauge. I want the gauge written as ordinary Compose code, plus such a composable. It should show hectopascals as a whole number or inches of mercury to two decimals, always with a dot separator. Its progress drawable should reflect the pressure band.

Today `PressureBlockScopeContent` implements `Function3<BoxScope, Composer, Int, Unit>`. Its `invoke` builds a dirty mask by hand. It checks `changed and 0x6`, ORs in 0x4 or 0x2 depending on `composer.changed(scope)`, and gates the body on `composer.shouldExecute`, with `skipToGroupEnd` otherwise. Every `Image`, `Text` and `BlockHeader` call passes explicit `composer`, `changed` and `mask0` values. The header icon is a `composableLambdaInstance` stored in a static field on `RangesKt` and built from an oddly named singleton. The drawing itself is sound: the track is tinted `surfaceContainerHigh`, the progress drawable is tinted `primary` on top of it, there is a header, the value is shifted 10dp down, and a one-line description sits at the bottom. Nothing turns a `Current` reading and a `PressureUnit` into those three strings.

The fix is to stop hand-writing what the Compose compiler plugin generates. I'll drop the `Function3` supertype and make `invoke` a `@Composable operator fun invoke(scope: BoxScope)`. The plugin then adds the composer parameter, the change tracking and the skipping itself. I keep the class rather than folding it into a function, so anything that constructs it with value, drawable id and description keeps working. Callers that relied on its `Function3` shape will need a look. The cached icon becomes an inline `@Composable (Modifier, Color) -> Unit` lambda drawing `Icons.Default.Speed`. The compiler memoizes it, so the header can still skip. The header's 38.dp goes through the named parameter `topPadding`. Image order stays track first, progress second, because swapping them would hide the progress. The pollen block gets the same treatment, and the visibility block follows this plain style, so the three stay consistent.

The new `PressureBlock(current, unit)` reads `current.pressureMsl`. For hPa it truncates with `toInt()`, so 1013.8 shows as 1013. For inHg it calls `PressureUnit.InHg.convert` and formats with `String.format(Locale.US, "%.2f", …)`. This keeps the dot as the decimal separator in locales that use a comma. The unit label, "hPa" or "inHg", goes into the description slot. The result is wrapped in `CircularStatBlock`.

Band selection is where the edge cases live. For hPa, on the truncated value, below 980 picks `pressure_progress_low`, up to 1005 `pressure_progress_medium`, up to 1020 `pressure_progress_low_medium`, up to 1035 `pressure_progress_high`, and anything above that `pressure_progress_very_high`. Because of truncation, 1005.9 counts as 1005. For inHg the thresholds are 29.0, 29.7, 30.2 and 31.0, checked on the unrounded value. So a reading that displays as 29.70 can still land in the next band if its unrounded value is slightly above 29.7. Extremely low or high readings simply fall into the two end bands.

Other pieces have to line up. `CircularStatBlock` is being moved out of the file that also holds the hourly card, so it must stay reachable from this package. `BlockHeader` must accept the `(Modifier, Color)` icon lambda and a `topPadding` parameter. The visibility block already passes the padding positionally. Imports change as well: `Composer` and `composableLambdaInstance` go, and `Icons`, `Icon`, `Composable`, `Color`, `PressureUnit`, `Current` and `Locale` come in. The static-field holders are probably no longer needed once nothing reads them.

A test should pin down the formatting and the bands. In hPa mode 1013.8 should render "1013" and "hPa". In inHg mode the text should be two decimals with a dot even under a comma locale, and 1013 hPa should give 29.91. The band boundaries 979/980, 1005/1006, 1020/1021 and 1035/1036 hPa, and 29.0, 29.7, 30.2 and 31.0 inHg, should each map to the expected drawable. That is easiest if the selection is checked directly rather than through pixels. A UI test should also confirm that the header label and value still render.